The generated fragment subclasses that inject Bundle arguments write straight into their parent's fields (primaryId, secondaryId, tertiaryId, quaternaryId). Parent classes need to control how these values are stored. Argument injection should go through the parent's own setters so that the parent can encapsulate that state.

Right now LocationListFragment reads four keys from its arguments. They are "cityId", the misspelled "ditrcitId", "khorooId" and "bariId". It casts each Serializable to Integer and assigns the result to a field inherited from CitySelectFragment. Because of that direct access, the parent must keep those fields visible to subclasses. It also gets no hook when they change. The other generated fragments have the same pattern, and I'm changing them all together. That way every parent can expose setters such as setPrimaryId, setSecondaryId, setTertiaryId and setQuaternaryId and narrow the fields.

I'm leaving the keys, the containsKey guards and the casts exactly as they are. So a non-Integer value still throws ClassCastException, and a stored null still goes through as null. Only the destination changes. CitySelectFragment probably needs these setters added, and they should accept a null Integer. I still need to check whether the setters do any more than assign. A test should build arguments containing each key, including null, and confirm that the matching parent value ends up set.